The VIP benefits screen fragment no longer builds against the current APIs it uses. It calls methods on its support delegate that do not exist under those names, and it reads fields from the auto-scroll helpers and the benefit detail info that have other names. The click handler for the benefit detail dialog refers to variables that are never declared and declares one of its parameters twice. The fragment should compile again and keep its existing behaviour: opening the purchase screen for a result, saving state, stopping auto-scroll while hidden, and routing the dialog's action button.

Right now the fragment relies on names its collaborators do not provide. It opens `VipPurchaseSupportFragment` through `delegate.startChildForResult(fragment, 1)`, and in `onSaveInstanceState` it hands the bundle to `delegate.saveInstanceState(outState)`. The delegate probably exposes these as `startForResult` and `onSaveInstanceState`, following the usual fragmentation-style support delegate. I will use those names and keep the request code of 1, since `onFragmentResult` still expects it.

`onSupportInvisible` is meant to stop auto-scrolling while the fragment is hidden, and `onSupportVisible` starts it again. It does this for `benefitSubscription` and for every `ViewPagerAutoScroller` in `pendingCallbacks` by reading a `scrollDisposable` field of type `ScrollDisposable` and passing it to `DisposableHelper.dispose`. Those helpers probably keep their handle in a field called `timer` of type `io.reactivex.disposables.Disposable`. So I will import `Disposable`, read `timer`, call `dispose()` on it when it is non-null, and then set it to null. Calling `dispose()` on the interface directly is simpler than routing through `DisposableHelper`, which works on atomic references and does not fit a plain field. The null check has to stay, because a scroller that never started has no timer. Clearing the field afterwards also has to stay, so that the restart in `onSupportVisible` can tell a running scroller from a stopped one. I also still need to check whether `onSupportVisible` refers to the same field and expects it to be null.

`onVipBenefitClicked` has its own problems. It casts `first` and `second`, which are never declared, and it declares a local `clickedInfo` that collides with the parameter of the same name. This is an instance method, so `fragment` can simply be `this`, and `clickedInfo` can come straight from the parameter. The dialog still comes from `argument`, and the displayed info is still looked up from the dialog's pager adapter items.

In the same handler, the branch reads `info.hasAction` and switches on `info.type`. On `JTVipBenefitDetailDialogInfo` these are probably `showBtn` and `title`. The case labels are identifiers such as "smartBatteryMonitor", "setSafeVolume" and "manageUsageTime", so `title` appears to hold the benefit key rather than display text. Before relying on that, I want to confirm how the info objects are populated. The fallthrough path stays the same. An inactive VIP or a benefit without a button ends up clearing the positive action.

Two smaller fixes. `skipText` is declared as `VectorCompatTextView`, but the binding probably generates it as a plain `TextView`, and `JTRxView.Companion.throttleClicks` only needs a `View`. Widening the local type to `TextView` is enough. I will also import `org.greenrobot.eventbus.EventBus`, because the class subscribes to `ProfileChangedEvent` and presumably registers and unregisters with the bus somewhere in the class.

Most of this is caught by compilation. Beyond that, a test should check a few behaviours. Hiding the fragment should dispose every active timer and leave each timer field null. A helper whose timer is already null should not cause an error. Tapping the dialog's button for a key like "setSafeVolume" with VIP active should trigger that benefit's action, while an inactive VIP, or `showBtn` being false, should clear the positive action. Saving state should still write "arg_type" and the other purchase-trace fields, along with whatever the delegate adds to the bundle.